The command registration code carries a local variable for the plugin's lifecycle manager that is used exactly once, far below where it is declared. It also pulls in two imports that exist only to spell out that variable's generic type. This is a small readability cleanup: registration should read directly and carry no extra type noise. Command behaviour must stay exactly as it is.

In register(), the first statement stores plugin.getLifecycleManager() in a local typed LifecycleEventManager<Plugin>. The local is next used many lines later, after the argument builders are set up, to call registerEventHandler with LifecycleEvents.COMMANDS. Nothing else touches it. Because of that one declaration the file imports LifecycleEventManager and org.bukkit.plugin.Plugin. I want to inline the call at the registration site and drop both imports. A reader can then see in one place what gets hooked and where. Keeping the variable and simply moving it next to its use would still need the generic type spelled out, and it adds nothing.

The change is behaviour-neutral. getLifecycleManager() is still called once, on the same plugin, and it still registers the same handler. The requires permission check and the literal tree are untouched. I'll check that no other code in the class still refers to Plugin or LifecycleEventManager before removing the imports, because the build will fail otherwise. I'm making a similar inline of a one-use effectName local in MessageService at the same time. A test only needs to confirm that the soldelin command still registers and still enforces ADMIN_PERMISSION.